CPChat exposes several read-only facts as getter-style functions: the chat number, the actual and all members, and whether the chat is a system, group-call or group chat. Kotlin code has to call them as getToChatNumber() or isSystemChat() and cannot read them as properties. Other entities such as CPChatMessage are moving to property access, so CPChat now feels inconsistent. Kotlin callers should be able to write chat.toChatNumber, chat.allMembers, chat.isSystemChat and so on. Each value and its rules must stay as they are, and group chat detection should still work through its existing call as well.

Today getToChatNumber() returns toNumber cut at the first "@", or null when toNumber is null. getActualMembers() returns getMembersList(). getAllMembers() builds a list from the stored members when membersJList is set, otherwise from the single peer, and appends the owner once. isSystemChat() checks toNumber == "SYSTEM@xxx", and isGroupCallChat() checks whether preferredChatName starts with "call@", with false for null. I want each of these as a val with a custom getter and the bodies unchanged. Their JVM getter names stay getToChatNumber, getActualMembers, getAllMembers, isSystemChat and isGroupCallChat, so Java callers keep working. Kotlin callers that use call syntax break, and I still need to find and fix them.

isGroupChat() is the awkward case. A property named isGroupChat would compile to a getter called isGroupChat(), which clashes with the existing function. I keep the function, since canWriteToChat and probably other callers use it. I add the property next to it, delegating to the function and carrying @JvmName("groupChat") to avoid the clash. This mirrors what CPChatMessage does for isFileMessage. I could delete the function and have a single property, but that would force every caller to change at once.

Inside the class, toString(withSelf) and getContactNames declare a local named allMembers. That local would shadow the new property, so they must read this.allMembers. isPrivateCPChatCheck and canWriteToChat switch to reading actualMembers.

Tests should pin down behaviour that must not move:
- toChatNumber strips everything from "@" and is null for a null toNumber.
- isSystemChat is true only for "SYSTEM@xxx".
- isGroupCallChat is false for a null preferredChatName.
- allMembers appends the owner exactly once.
- toString(false) removes only the first owner entry.
- canWriteToChat rejects a removed chat and, in a group, a non-member.
- The isGroupChat property agrees with the function.